The splash screen has fallen out of step with the splash view model, the theme and the confirm dialog. Their names and shapes have moved on: the view model's action entry point, its state type and fields, the rationale content's fields and the dialog's parameters have all changed. The screen needs to work against them again with the same behaviour. The permission rationale dialog also needs two fixes. Its title must be allowed to be absent, because the GPS rationale has none. Its confirm button should always read "Retry", since all it does is retry.

Right now the stateful `SplashScreen` overload sends `SplashAction.Retry` through `viewModel.onAction`. The stateless overload takes a `SplashViewModel.SplashState` and switches on `splashStyle`. It then checks `state.content` for `PermissionRationaleContent.Content` and falls back to `state.legalModel`. For the rationale it resolves a title, a body and an optional button label from string resources, then hands them to `ConfirmDialog` as `title`, `contentText` and `text`. `isDarkMode` is imported from a bare `theme` package, and the rationale background uses `normalColor`.

The view model now exposes `dispatchAction`, a `State` type with `style`, `errorDialogState` and `legalDialogState`, and the rationale content carries `titleRes` and `descriptionRes`. `ConfirmDialog` takes `title`, `subtitle` and `primaryButtonText`. `isDarkMode` lives under `app.uilibrary.theme`, alongside `localColors` and `isLandscape`. The other screens here probably use `backgroundBase` from `localColors` now, and `normalColor` may no longer exist, so I switch the rationale background to `backgroundBase`. That is a visible colour change, and I should check it against the design.

The content no longer carries a button label. Since the only action this dialog sends is Retry, I use the fixed `R.string.retry` rather than adding the field back. `titleRes` is nullable because the GPS content has no title. I map it with `let` and `orEmpty()` so the dialog still gets a string rather than null. An empty string is simpler than making `ConfirmDialog` accept a null title, but how it lays out an empty title still needs a look.

Everything else stays as it is. Rationale content still takes precedence over the legal dialog. The background still flips to the rationale colour in the content branch and back to the default otherwise. The `NONE` style still draws only the background. Any previews or tests that build a `SplashState` or the old content fields probably need updating too.

A test should pin down four things. GPS-style content with no title renders an empty title, its description, and a "Retry" button. Tapping confirm dispatches `SplashAction.Retry`. The legal dialog appears only when `errorDialogState` is not `Content`. The background colour swaps with the dialog.